The websocket chat screen misbehaves when group events arrive while local data is missing or incomplete. Once one entry in a batch refers to a member or group that is not stored locally, the rest of the batch is dropped. Some member-removal and group-status events crash the app instead. Re-delivering an intent to the screen starts an extra heartbeat loop each time. Jumping to a group chat fails when the group row is missing, even though the session exists.

Each event should be handled on its own. A missing record should skip only that entry. There should be exactly one heartbeat.

Right now initListener calls handler.postDelayed(heartbeatTask, heartbeatIntervalMs) with no guard. Per the note I'm adding, initListener runs again on onNewIntent. So every new intent queues another heartbeatTask while the old one keeps rescheduling itself, and the loops multiply. The fix that fits best is to call handler.removeCallbacks(heartbeatTask) just before posting. A flag that tracks whether the loop started would also work, but it is extra state that has to be reset on destroy. Removing pending callbacks is idempotent and keeps the "first beat after one interval" behaviour.

The batch handlers loop over entries. That covers group_upd_members for nickname/icon updates, the per-group rename loop, and the group detail sync. Inside those loops, a null lookup does `return`, which abandons every later entry and any work after the loop. That is wrong when one member or group simply isn't cached locally. `continue` is the right scope. It skips just that entry and leaves the rest of the method as before. I need to check that nothing after each loop depended on the early exit. As far as I can tell, the early exit there only happened by accident.

The member-removal path assumes a lot. It dereferences entity1 (the sender looked up by GroupMemberHelper.findMember) and member1 without null checks, and it dereferences the YChatGroup from findGroupByGroupId when setting status 0. I'll fall back to an empty name for missing members so the notice still goes out. I'll wrap the group update in a null check, because there is nothing to mark inactive if the group isn't stored. The title update via ChatJsCaller still runs either way. An empty name produces a slightly odd notice, but dropping the notice entirely seems worse. This handler is probably not on the main thread, so groupLayout.setVisibility(View.GONE) should go through runOnUiThread. I assume the current code only gets away with it sometimes, or crashes.

The group-chat jump fetches YChatGroup just to read getGroup_id(). That value is entity.getGroup_id() already, so I'll pass that straight to findSessionForCurrentUser("3", ...). This removes a needless query and a null dereference when the group row is absent. The existing null check on messageSession still guards the loadUrl.

Other pieces move with this work. The helpers that the new tests call (FriendStore, GroupHelper, GroupMemberHelper, YChatMsgSessionUtils, YChatMsgUtils) need to behave as the tests expect on the database TheApp opens under Robolectric. The tests log in with CookieUtils.setCookies using account a1 and user account u1.

For tests, ContactStoreTest and MessageStoreTest cover the helper layer. They check that inserting a friend twice keeps one row and that a nameless profile returns null. They check that saving group detail twice updates the name, and that a session is created once with unread counts per target. They also check that a duplicate msg_id is reported as "unique" and that messages page before a given id. StartTest drives the launcher through to the main screen. At the activity level I'd also like tests for these: two onNewIntent deliveries leave a single pending heartbeat; a batch whose first entry names an unknown member still updates the second; a removal event for an unknown sender or group doesn't throw.